CCRGJobFactory, along with several DAOs and the audit trail classes, finds classes from hard-coded name strings at runtime. It caches each result in a static field through a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. The class names are not checked when the code compiles, so a rename or typo only shows up at runtime. It is also noisy. The wanted outcome is direct class references with the same behaviour, checked by the compiler.

Right now newJob compares the job detail's class against ccrgClass and reschedulerJobClass. Each field is filled on first use by classForName, given the string names "nl.cyrofen.ilm.ccrg.quartz.CCRG" and "nl.cyrofen.ilm.ccrg.quartz.ReschedulerJob", and a missing class comes out as NoClassDefFoundError. This looks like the old pattern from before class literals, and it adds nothing here. CCRG.class and ReschedulerJob.class give the same Class objects, and the compiler checks them.

So I compare with CCRG.class and ReschedulerJob.class directly. Then I drop both static fields and the private classForName helper. I don't expect to need a new import, since both classes probably sit in the factory's own package, but that is worth a quick look. The fallback branch and the create methods stay as they are. I apply the same cleanup to the other files that carry their own copies of this pattern: the OJB DAOs and the audit trail classes. For AuditTrail, the logger now gets AuditTrail.class. PortalAuditTrail's LOGGED_IN now builds its string from PortalAuditTrail.class. A test should check that a CCRG job detail is sent to createCCRG, a ReschedulerJob detail to createRescheduler, and any other class to the else branch.